The special category list can show blank rows or crash. The adapter's holder keeps its category view only weakly, so the view can be garbage collected and getCategoryView then returns null. The list should always get back the view it configured. After new data is set, rows built for the old list must not be reused.

Right now ViewHolder.configureView builds a SpecialCategoryView, configures it and keeps it only through a WeakReference. The comment says the view keeps the holder alive through its tag, but nothing holds the view strongly from the holder's side. Once the view is not attached or otherwise referenced, the GC can clear it, and getCategoryView returns null to the adapter. The factories for recommend and meow views have the same weak-holder pattern, and they get the same fix. I could add a null check and rebuild the view on demand. Instead I have the holder keep a plain strong field. The holder is owned by the adapter's cache, so it should own its view.

Holding views strongly raises a second issue. The adapter's mViewCache, a HashMap whose values are probably SoftReference based, keeps entries across data changes. So setData must clear it before notifyDataSetChanged, or stale views for old categories would be returned. I still need to check that getView honours the cache this way. A test should set data, force GC, and check that getCategoryView is non-null. It should also call setData with new items and check that the old views are not reused.